Network requests in TrainerDetails never report failures. When a request times out, its retry policy's error callback swallows the error, so the error listener never runs and the user gets no feedback. Timeouts and failures should reach the error handling the same way across screens.

In TrainerDetails, three requests set a custom retry policy, and each has an `a(u error)` override with an empty body. One of these overrides does not even declare `throws u`. Volley calls this method after a failed attempt. If it returns normally, the request is treated as retryable and goes again. If it throws, the error is delivered to the error listener. Because the body is empty, a timeout never surfaces as an error. What Volley does next probably depends on the timeout values these policies return, which I still need to check. The same empty retry bodies appear in several other activities, so I am fixing them together.

The simplest fix is to rethrow the received error in every override. I also need to add `throws u` to the one signature that lacks it. I considered counting retries instead, but rethrowing matches the interface's intent and keeps each handler trivial. A test should check that a timed-out request invokes the error listener exactly once and is not re-queued.